The constructor of DeleteHistoryConfirmListener takes parameters with meaningless names (dialog, list, a, ss, pool) that say nothing about what each argument is. This makes the constructor hard to read and easy to misuse. Its parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes `dialog`, `list`, `a`, `ss` and `pool`. It copies them straight into the final fields `owner`, `selectedIndexes`, `historyItems`, `selectedUrls` and `historyAdapter`. A reader has to match each one by position to know what it holds. The `String ss[][]` form of the array declaration is also out of step with the field's `String[][]`. I will rename each parameter to match its field and assign through `this.`, so the shadowing is explicit. I will also write the array type as `String[][]`. Only parameter names change; types and order stay the same, so callers compile unchanged.

The sibling listeners get the same treatment: DeleteModeClickListener, DeleteBookmarkConfirmListener, and the ClearHistory click and confirm listeners. That keeps naming consistent across the delete/clear flow. The one risk is a missed `this.` leaving a field assigned to itself. A test that builds the listener and checks that a confirm click removes the selected history entries through the adapter should cover this.